The NORM SignalR helper depends on start and send-failure callbacks from the support package. They should be defined with the helper instead. Once the hub connection starts, the device must join its NORM group (the group stopConnection leaves) before the caller's callback runs. A failed hub call that carries a message must be reported to the uploaded logs and telemetry, the same way as the failure branch without a message. Without a context, nothing is reported.

Right now NormSignalRHelper imports NormStartCallback and NormSendCallback from app.norm.support. I want them next to the helper, because both rely on its members: sendHubMethod, context, guid and telemetry. I'll write them as RxJava types, an Action for the start and a Consumer<Throwable> for the failure, so they can go straight into the hub connection's subscribe calls. The start callback sends NormMethod.NORM_JOIN_GROUP and then invokes the optional callback, so a null callback must be allowed. The failure callback returns early when helper.context is null. Otherwise it builds the telemetry_action_norm_signalr_sending_error string from the method value, the guid, and the message joined to the error's message, using an empty string when the error has none. It passes that to LogUploader.uploadLogs and telemetry.trackSignalRPage.

The start callback also receives the connection but doesn't use it; why it takes it is unclear. The old support classes probably need removing, and their callers need checking so nothing still imports them. The helper members these classes read must also be reachable from outside the class. Tests should check three things. First, the join-group call happens before the caller's callback, and a null callback is fine. Second, a failure with a context produces the expected string in both the log upload and telemetry, including when the error message is null. Third, a null context reports nothing.